When a High IV key is already at its per-species cap, the incoming Pokémon does not reliably replace the weakest tracked entry. The ranking is meant to be IV total first, then perfect IV count as a tiebreak. Among entries with equal IV totals, the one with fewer perfect IVs should count as weaker, and the box should keep the stronger Pokémon.

The comparator for a full key is built as comparingInt on totalIv, then reversed, then thenComparingInt on perfectIvCount, then reversed again. The second reversed applies to the whole chain built so far, not just the tiebreak. So totalIv ends up ascending again while perfectIvCount ends up descending. Since `min` picks the weakest entry, the pick among equal totals is the one with the most perfect IVs, which is backwards. The incoming comparison probably depends on this same comparator, so it inherits the flipped tiebreak. I'll drop both reversals and build one plain ascending chain: totalIv, then perfectIvCount, then the pokemonId string for a stable order. With that, `min` really is the weakest entry, and "ranks higher" means it compares greater.

I'll also rewrite the comment so it states the ranking order. A routing test with maxEntriesPerKey set to 1 should pin down three cases: a weaker Vulpix does not displace the tracked one, a stronger one does, and at equal total IV the one with more perfect IVs wins.